In the namespace combo wizard page, every qualifying call to getNextPage() adds another selection listener to the captured Next button. JFace calls getNextPage() repeatedly while refreshing button state, so listeners pile up. One click on Next then runs the child-screen bookkeeping many times. The fix should make one click run that logic exactly once, no matter how often getNextPage() was called beforehand.

Right now getNextPage() checks that nextButton is non-null and that the shell's default button reads "&Next >". If so, it clears isChildInitiated and attaches a fresh anonymous SelectionAdapter to nextButton. Nothing removes these adapters. Each wizard refresh that calls getNextPage() leaves one more behind. When the user clicks, every accumulated adapter whose template-type check passes puts into the root children map and possibly nulls nextButton. That repeated handling is the bug.

I'll keep one listener in a field, nextListener, and create it only if it is null. Before adding it, I'll call removeSelectionListener on it, so it is registered at most once even if getNextPage() runs many times. When it fires, it removes itself from the button that raised the event and clears the field. The next qualifying getNextPage() call then builds a new one.

I considered registering the listener once, when the button is captured. I'm not doing that because the existing code ties registration to the "&Next >" check inside getNextPage(), and I want to keep that timing. The body of the handler and its template-type conditions stay as they are.

A test should call getNextPage() several times, press Next once, and check that the handler ran only once. It should also check that a later qualifying call registers a working listener again.